The detail-condition screens each call the shared `CommonComponent` helpers under different names for the same things: the section title with its count slot, the selected-count label, the selectable grid, the grid item, and the composition local holding the detail-set data. The weekly working days screen uses its own set of names. I want this screen on the same shared components and data local as the working time, working period, weekly pay and working days screens. That keeps the screens consistent and keeps the helper API small. Behaviour must not change.

Right now `WeeklyWorkingDaysScreen` returns early for the SENIOR search type. Otherwise it reads the detail-set data through `CommonComponent.localDetailSetData().current`. It draws a header with `SectionTitle` whose trailing slot shows `countLabel`, and that label renders the selected count over `workDays.size` with `CountText`. Below the header it lays out `workDays` in a three-column `GridList` of `SelectButton`s. Each button is selected when `model.recruitTypeSelNew` holds an entry matching by `isSameCode`, and a click routes to `onWorkDayClicked` with `currentData`. The sibling screens are moving to one vocabulary: `detailSetLocal`, `DetailConditionTitle`, `DetailConditionSelCount`, `GridFlowRow` and `GridCommonItem`. This screen is one of the holdouts.

I'll make the same mechanical swap the other screens get. I won't keep a screen-local wrapper, because that would just bring back the spread of names this cleanup removes. `GridFlowRow` takes `items`, `maxItemsInEachRow` and `modifier`, and I pass 3 so the layout stays three per row. Its item lambda hands back an untyped element, so I cast to `CodeContentValues` the way `WorkingTimeScreen` and `WorkingPeriodScreen` do. That cast relies on `workDays` holding only `CodeContentValues`, and I believe it does. `GridCommonItem` takes `data`, `selected`, `onClick` and `modifier`. `Modifier.weight(1f)` still needs a row scope from the grid's content lambda, and the other screens probably rely on the same thing.

Nothing else in the screen changes. The SENIOR early return stays, as do the padding and the `isSameCode` selection test. The click handler keeps its arguments, and the count text stays the same string, for example "2/7". I should check that no other caller still uses the old helper names before they go away. A test should check three things: three items per row, selection highlighting after a toggle, and the count label updating as days are picked.